The live tool bottom sheet no longer builds against the current shared modules. It still pulls its view binding, its network error helper, its fragment viewBinding delegate and its drawable tinting extension from old package locations that the rest of the live dialogs have moved away from. Several sibling dialogs are being moved onto the consolidated app-level packages at the same time. This fragment needs to follow them so the project compiles again. The tool panel should behave exactly as before, including the honor guest effect icons, which must still tint to their enabled and disabled colours.

LiveToolFragment is a BottomSheetPage that inflates R.layout.fragment_live_tool. It binds through FragmentLiveToolBinding using viewBinding from the support package, handles network errors with catchNetworkWithCallback from the network package, and tints the honor guest effect enable and disable drawables with graphics.tintWithStateList. Those helpers now live under app-level packages. The sibling dialogs (LiveRoomCardDialog, LiveSearchDialog, GiftConfessionDialog, LiveCoInviteDialog) are all being switched to app.support.viewBinding and app.flow.catchNetworkWithCallback, and LiveRoomCardDialog also moves from tintWithStateList to the tint extension in app.bitmap.codec. This fragment has to make the same switch or it will not compile.

The fix is to repoint the imports rather than add local shims. I bring in app.flow.catchNetworkWithCallback and app.support.viewBinding, and replace tintWithStateList with app.bitmap.codec.tint at both call sites. Those sites pass an int colour from ContextCompat.getColor (fade_black_80_daynight and fade_black_40_daynight). LiveRoomCardDialog passes a ColorStateList to tint, so I probably need to confirm that tint has an overload taking a plain colour int. I also need to check that it still accepts the nullable Drawable that ContextCompat.getDrawable returns. If either is missing, the call sites would have to wrap the colour in a ColorStateList instead.

The binding class becomes LiveRoomGamesBinding from app.lanravel.binding, while layoutId stays R.layout.fragment_live_tool. The other dialogs follow the same pattern of keeping their layout id and binding through a class in app.lanravel.binding. Even so, I should check that LiveRoomGamesBinding really binds this layout and exposes every view id the fragment uses. A mismatched binding would compile only if the ids happen to line up, and could fail at bind time otherwise. The other imports in the file, such as the PK dialogs, LiveBackgroundMusicDialog and RtcAudioController, keep their current paths.

The check that matters is simple: the module compiles, and opening the tool sheet works. The sheet should inflate without a binding error, and the honor guest effect icon should show the 80% black tint when enabled and the 40% tint when disabled, as it does today.